The column-creation request code is a bare 204 scattered across the article-adding dialogs. It is passed when the request is made, matched again in each dialog's handleHttpResult switch, and mentioned in comments. Nothing ties these copies together, and the number reads like an HTTP status code. A later edit could break the routing of the new-column response without anyone noticing. The request code should be defined once and referenced by name everywhere.

In AddVkanDialog, createColumn calls Http2Service.doHttp with ColumnDomain.class and the literal 204. In handleHttpResult, once errCode equals HttpService.HTTP_OK, the switch on what has a case 204 that casts data to ColumnDomain and checks api_status. AddMagazineDialog does the same through HttpService.doHttp. ActionSheetDialog's comments also speak of "the 204 result". The request side and the handling side agree only because each author typed the same number. That number also looks like an HTTP "No Content" status, which is confusing next to HTTP_OK.

I'll define HTTP_REQUEST_COLUMN_ADD in the shared Constants class and import it wherever it is needed. I'll use it both when sending the request and in each case label. I'm not adding another value to HttpService next to HTTP_LOAD_INIT, because this tag belongs to the app's own request routing, not to the HTTP layer. The constant must be a compile-time int, static final, so it remains legal as a switch case label. Its value should stay 204 so behaviour is unchanged. I'll also update the comments in all three dialogs so none still points at the old literal.

I still need to check that no other case in these switches, such as HTTP_LOAD_INIT or other tags, already uses 204, or the labels would clash. A test should pin down that a createColumn response reaches the column branch in each dialog, and that the article commit still arrives under HTTP_LOAD_INIT.